Across the app, click listeners on list adapters are written with explicit casts to the adapter library's listener interfaces. These casts are redundant noise, and they force an extra import in each file. Remove the casts so the listener code is plain lambdas, with no change in click behaviour.

In KqActivity, cardAdapter.setOnItemChildClickListener receives a lambda cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. The setter probably takes exactly that interface, so the lambda's target type can be inferred without the cast. Once the cast is gone, the import is unused and can go too. The lambda body stays the same: it still looks up types from cardAdapter.getData() at click time and branches on whether it is 1.

The same pattern appears with setOnItemChildClickListener and setOnItemClickListener in several other activities and in ImagePreviewAdapter, so I clean all of them at once. ImagePreviewAdapter extends BaseQuickAdapter, so its import has to stay. One thing to check is whether any adapter class overloads these setters, because then the cast would be needed to pick one, and the build would fail or pick a different overload. A compile is the main check. After that, a quick tap test on each list confirms the handlers still fire.